The head-line data class used by the order page and the time-share head-line views has a confusing API. Some callers reach its values, colours and titles through names that say nothing about what they return, and the method that loads it from a response struct has a generic name. Both make the calling code hard to read and review. I want these methods to have clear, consistent names that describe the cell values, cell colours and field names they return, with every caller updated and behaviour unchanged.

In the new-order page model, a `StuffTableStruct` arrives and gets wrapped in a `FenShiHeadLineData` built from `mStockInfo`. The struct is loaded through `parse`, and then two helpers read the result: one through `getValues` for price, change and change percent, and one through `getColors` for their colours. Elsewhere, `FenShiGJSHeadLineView` reads the same data through unclear single-letter accessors. So one class is reached through two sets of names, and neither says what it returns. The aim is one readable set. Loading becomes `fillFromStruct`, and the readers become `getCellValues`, `getCellColors` and `getFieldNames`.

I'm keeping this a pure rename. Changing the return types or wrapping the rows in a model object would touch every consumer's indexing logic, and that isn't the point here. The behaviour in this file must stay identical. If the array is null or has fewer than three rows, the text fields fall back to "--". A null cell inside a row also falls back to "--". The colour array stays all zero in the same null-or-short case. `parseFenShiHeadLineDataColor` calls the getter again for each index instead of using `originaldata`. I'll keep that shape and only change the name, so the edit stays mechanical.

Other users of these methods need a look, since the old names will stop compiling wherever they remain. That includes the GJS head-line view and probably other head-line views. A test should feed a known struct through `fillFromStruct` and check that `result`, the three text values and the three colours match the earlier output. It should also cover the null and short-array fallbacks.